The category, single-category and favourites lists each insert ad rows through their own base adapter. We want all three to share one ad-insertion adapter so the ad spacing and behaviour stay the same everywhere. The browse-categories test should check ad positions against that shared adapter.

Today SingleCategoryAdapter and FavouriteTemplatesAdapter extend NativeAdRecyclerAdapter, using hooks such as getDataItemCount, getDataItemViewType, onBindItemViewHolder and onCreateItemViewHolder. The category list already uses ads.AdRecyclerAdapter, which inserts an ad after every adInterval content rows and shows subclasses content positions only. Keeping two bases means two ad-placement rules can drift apart. I am moving both adapters onto AdRecyclerAdapter and renaming their overrides to the Content-named hooks. Their onCreateAdViewHolder now takes a non-null ViewGroup. In the base, onContentViewRecycled becomes open with an empty default, and onBindAdViewHolder is added, so adapters with nothing to release or bind on ad rows need no stubs. NativeAdRecyclerAdapter probably ends up with no users, and I still need to check that nothing else imports it.

In BrowseCategoriesTest, the single-category case still builds 25 rows and expects ads at positions 10 and 21. Those ads must span 2 in the GridLayoutManager. Only the view-type constant changes, to AdRecyclerAdapter.AD_VIEW_TYPE, and the test pins down that the placement stays the same under the shared base.